DefaultFactorySupplier, the supplier that picks a ViewModel factory for our media fragments, is written against unclear short names: a base class W1.g_2, an interface V1.a_2, types V_2, X_2 and i_2, and methods a() and c(). Nobody can tell from reading it that this is a view-model factory lookup. I want it, and the suppliers and observer that sit beside it, written in terms of the real lifecycle and Kotlin function types and method names. Behaviour must stay exactly the same: prefer the resolved owner's non-null default factory, otherwise fall back to the fragment's own.

Today DefaultFactorySupplier extends W1.g_2, implements V1.a_2 and does its work in a(). It takes a MediaWriteFragment owner, an L1.b_2 source and an int kind. Every branch reads the source's getValue(), casts the result to X_2 and checks whether it is an i_2. If it is, it calls c() and returns the result when that result is non-null. Otherwise it casts the stored fragment to MediaDateFragment for kind 0, MediaSelectFragment for kind 1, or SyvoVikFragment for anything else, and returns that fragment's c(). The logic is sound. The problem is that none of these names say what they are, so the class reads like a puzzle.

From the usage I can match each name to its meaning. Something with getValue() that is built once and read on demand is a kotlin.Lazy. A class that calls super(0) and has a no-argument a() is a Kotlin Lambda implementing Function0, and a() is invoke(). An owner that can yield a factory and creation extras is HasDefaultViewModelProviderFactory, so c() is getDefaultViewModelProviderFactory() and V_2 is ViewModelProvider.Factory. X_2 is ViewModelStoreOwner. The neighbouring ExtrasSupplier confirms the rest: d() is getDefaultViewModelCreationExtras(), e() is getViewModelStore(), and h0.a_2.b is CreationExtras.Empty.INSTANCE. I will use those real types and methods and rewrite the class comment to describe a default factory rather than "i_2 and c()".

I considered folding the three near-identical branches into one helper that only varies the fragment cast. The branches differ only in that cast. That would be a separate refactor, though, and it would blur a change whose point is that behaviour stays the same. So I keep the switch on kind and its three branches, keep the public source and kind fields, and change only types, method names and comments. Extending Lambda and implementing Function0 probably still matters, because callers most likely pass these suppliers into Kotlin's lazy view-model machinery as zero-argument functions. I should confirm that at the call sites.

The edge cases stay as they are. If the owner is not a HasDefaultViewModelProviderFactory, or it is one but returns a null factory, the supplier falls back to the fragment's own factory. The comments already say that and will keep saying it in plain words. The source is still read on every invoke(), not in the constructor. A kind that does not match the owner's real class still throws on the cast. I am only documenting that behaviour, not adding it. The local names stateRegistry0 to stateRegistry2 are loose, since these objects are factory holders. I am leaving them alone to keep this pass to type and API naming.

The same renaming has to reach everything that touches these types. ExtrasSupplier and OwnerSupplier move to Lambda, Function0 and invoke(). OwnerSupplier's default branch should read the view-model store directly from the ViewModelStoreOwner instead of going through N_2.f. CheckedStateObserver becomes an Observer with onChanged, holds a MaterialCheckBox, and calls getMediaAdapter() in place of getSelectionState(). Every place that constructs these suppliers, or calls a() on them, needs checking so it passes a Lazy and calls invoke(). The three fragments have to expose getDefaultViewModelProviderFactory(), which they probably inherit from the AndroidX Fragment. That also needs a look.

A test should pin down, for each of the three kinds, the following. An owner with a non-null default factory returns that exact factory. An owner whose default factory is null falls back to the fragment's factory. A plain ViewModelStoreOwner that lacks the interface also falls back to the fragment's factory. A kind that does not match the fragment's class throws ClassCastException. A Lazy that counts getValue() calls should show one read per invoke() and none at construction.